Screens and helpers that work outside of injection cannot cleanly reach app-level state. App.getInstance() returns a nullable value, so every caller has to null-check an app that is always running by the time they run. There is also no shared way to read the remote configuration (such as Syrovel limits) or to broadcast which promo action the user tapped. Make these reachable from anywhere in the app.

Right now getInstance() is nullable. It returns the App only if appContext has been initialized and casts with as?, otherwise it returns null. The comment says it is null until the application is created. In practice anything that calls it runs after onCreate sets appContext, so callers are paying for a null check that guards nothing. I'll make it return a non-null App with a plain cast and update the doc to say it is set in onCreate. If someone does call it before onCreate, it will now throw on the uninitialized lateinit instead of quietly giving null. That is a louder failure, and I'm fine with it. Java and Kotlin callers that currently handle null need a look, but they should keep compiling.

For configuration I'll expose a configuration property of type RemoteConfigStore that simply returns the injected configurationInteractor. That means configurationInteractor has to satisfy RemoteConfigStore, which I still need to confirm. Non-injected code can then reach it through App.getInstance().configuration instead of pulling in a second provider.

Promo taps get a companion @JvmStatic PublishSubject<Promo.Action>. I'm picking PublishSubject over BehaviorSubject, the type techWorkSubject uses, on purpose: a new subscriber must not replay an old tap. A test should pin that a subscriber only sees actions emitted after it subscribes.